When a Volley request from CoinMallClient fails, whether from a timeout, no connectivity or a server error, the callback receives ErrorCodes.CODE_USER_CANCEL. That code means the user backed out, so callers cannot tell a real network failure from a cancellation. They may silently swallow failures they should surface or retry. The same mislabelling happens in ZenvoVikRepository. Request failures should be reported with a request-failed code instead, so callers can react correctly. The public field holding the shared RequestSender is named `store`, which says nothing about what it does. It should carry a name that matches its type.

Each error listener nested in CoinMallClient has an onErrorResponse that ignores the VolleyError. It calls callback.onError with ErrorCodes.CODE_USER_CANCEL and CoinMallClient.networkErrorMsg. So every transport failure is reported to ResultCallback as if the user had cancelled. The javadoc on ResultCallback.onError repeats this: errCode is the server's code, or CODE_USER_CANCEL when the Volley request itself failed. Any caller that treats a cancel as "do nothing" is dropping real failures, and the cause is simply the wrong constant. ZenvoVikRepository follows the same pattern, and its inline comments document the same mislabel.

The fix I want is a distinct code, CODE_REQUEST_FAILED, sent from every onErrorResponse in both classes, with the ResultCallback javadoc and the repository comments updated to match. I'm keeping the shared message text and still not forwarding the VolleyError. Mapping Volley error subclasses to finer codes is tempting, but it would widen the callback contract and touch every consumer. One honest code fixes the semantic bug without that churn. The constant probably needs adding to ErrorCodes if it isn't there already. Its value must not collide with CODE_USER_CANCEL or with any server-returned code, because errCode carries both kinds of value.

While I'm in these classes I'm also renaming the public `store` field to `requestSender` in both CoinMallClient and ZenvoVikRepository. It's public, so every external use breaks at compile time. EntrancePage, WithdrawCashRecordActivity, WithdrawCashActivity and DownloadAppGiftActivity call repository.store.post and need updating. CoinMallClient's own requestYiyuanQualify uses it internally too. I'll grep the rest of the project for other `.store` uses on either class. Any code that branches on CODE_USER_CANCEL to detect network failure also needs a look, since its behaviour changes after this.

A test should invoke each listener's onErrorResponse with an arbitrary VolleyError. It should assert that the callback receives CODE_REQUEST_FAILED together with the network error message, never CODE_USER_CANCEL. It should also check that the two codes have different values.